Two problems with the database helpers need fixing. When `conecta` is given bad credentials, it prints the error and carries on, so the caller never finds out that the connection failed. The failure should surface to the caller instead. Also, counting the rows of a query result should still work, and should finish, when the driver's `ResultSet` cannot read data right after jumping to the last row. Both cases need regression tests in the existing test class.

Right now `BancoDeDados.conecta` catches `SQLException`, prints a message and a stack trace, and returns normally. A wrong password for the in-memory H2 database leaves the caller holding nothing usable, and the real failure appears later as something unrelated. I'm rethrowing the exception wrapped in a `RuntimeException`, which keeps the method signature unchanged for existing callers. The console message stays. A test that connects with "senha errada" and expects `RuntimeException` pins this down.

The row counting in `ResultadoDeBusca` matters more for hanging. When reading a value right after `last()` fails, the code falls back to a binary search for the row count. That path is probably where a loop could fail to end, so the count needs checking there. To test it without a special driver, I wrap a real `ResultSet` from `SELECT codigo FROM peca` in a `java.lang.reflect.Proxy`. The proxy throws an `SQLException` on the first `getObject` after `last()` and passes every other call to the real result set. It also unwraps `InvocationTargetException`, so the code under test sees the driver's own exceptions.

The table is seeded with three parts, so the test asserts `getNumLinhas()` equals 3. A 5000 ms timeout turns a non-terminating search into a test failure instead of a stuck build. The proxy only blocks the first read after `last()`, so the fallback can still read the rows it probes. I still need to check that the fallback doesn't call `last()` again in a way that re-arms the proxy.